The hashCode method in TabData is hard to follow. Its locals have meaningless names like i, j, k, m and n, and it copies fields into extra temporaries. It should read clearly per field while producing exactly the same hash values, so that it stays consistent with equals.

Right now TabData.hashCode copies title and fragment into the locals str and cls and stores per-field hashes in i, j, k, m and n. It combines them as (m + ((k + (i*31 + j)*31)*31))*31 + n. A null title, fragment or tag contributes 0, and isFragment contributes 1 or 0. The arithmetic is correct, but the names hide which field is which. I'll name each local after its field, such as titleHash, iconHash, fragmentHash, tagHash and isFragmentHash. I'll also null-check the fields directly instead of going through the copies.

I'm deliberately keeping the exact combination expression and the order of terms rather than switching to Objects.hash or a loop-style accumulator. Either could change the resulting values, and the existing comment promises a specific declaration-order, factor-31 scheme. A test should fix the hash for a sample with all fields null and one with every field set. It should also check that equal instances hash alike. I'll apply the same renaming in StatusBarData, TabBadgeData and SellCarForumViewModel.